When a player runs out of time and reaches the high-score name entry, confirming an empty name shows the "name required" message. Going back from that message and entering a real name should return to the entry, save the name and show it with the score in the high-score table. This path needs to work reliably and be covered by a test.

The branch in GameMIDletKOH that shows the refusal builds a dialog, sets this as its listener, makes it current, sets cancelAll and then always decrements historyDepth. After a failure the name entry is probably reached with little or no navigation history behind it, so this decrement can drive historyDepth below zero. The later back press and the save would then work from a broken history count, and the player might not get back to the entry or on to the menu. I am adding a guard so the decrement only happens while historyDepth is above zero. I prefer this to changing how history is pushed when the entry opens, because other paths probably depend on that push behaviour, and a floor at zero is the smallest fix that still covers the empty-name case.

The existing FailureTest already stops at the name entry, so I am extending it. It clears the field, confirms, and checks that state is 1 and that LevelData.nameRequiredText is shown. It then presses SOFT_RIGHT, enters "BOB", confirms, waits for state 3, chooses 2, waits for state 302, and checks that "BOB " followed by the level score is displayed.